The bid list adapter decides how each row looks and where a tap goes by comparing its list type against the bare numbers 1 to 4: the purchase hall, the unquoted list, the quoted list and the expired list. Nothing in the adapter says which number is which tab. A reader has to guess, and the adapter can quietly fall out of step with the fragment that creates it. I want the adapter to name these list types the same way the fragment does. What users see and do must not change at all: button text, colours, visibility, navigation, tracking events and the status sent with requests all stay exactly as they are.

Today `BidListFragmentAdapter` keeps an int `listType` from its constructor and branches on it in several places. In the constructor, type 2 sets `bidStatus` to 1 and type 4 sets it to 2. While binding a row, type 1 shows a "has bid" button when `entity.bid_id > 0`, which takes priority over the ended status, and otherwise checks the ended status, with an orange action button as the last case. Type 2 always shows the orange "我报价" button, and types 3 and 4 hide it. The click listener repeats the same four-way split: purchase detail with source codes for types 1 and 2, bid detail for type 3 only when `bid_id > 0`, and the time-over path for type 4. At the end, `noContactTipView` is checked against type 3. Every one of these tests is a bare literal, so the meaning of each tab lives only in the nearby comments, some of them in Chinese.

The real problem is that these numbers are owned by `BidListFragment`, which builds the adapter with one of them. The adapter repeats them as literals, so a change on one side would silently break the other. The fragment probably already names the four types. Since only this file changes, the adapter should refer to those names directly: `TYPE_PURCHASE_LIST`, `TYPE_UNQUOTED`, `TYPE_QUOTED` and `TYPE_EXPIRED`. Before relying on that, I still need to check that those names exist there and map to 1 through 4 in that order.

I could turn the type into an enum, or copy private constants into the adapter. An enum would change the constructor's int signature and every caller, which is more than a readability fix needs. A private copy would bring back the same drift I am trying to remove. Pointing at the fragment's names keeps one source of truth and leaves the constructor untouched. The cost is one import from the adapter into the fragment package, which is acceptable coupling because the adapter already exists only to serve that fragment.

I need to be careful about which literals stay. The `bidStatus` values 1 and 2 are a different domain, a request status rather than a list type, so they stay as they are. The same goes for the string codes "2" and "4" passed to `PluginWorkHelper.goPurchaseDetail`, and for the tracking event names. Swapping those for list-type constants just because the digits match would be wrong. If an unknown type value arrives, no branch matches: `bidStatus` keeps its default and the button is left alone. That behaviour does not change. The final `noContactTipView` check sets `GONE` in both branches. Converting the comparison does not affect that, and I am not touching what it does.

Beyond this file, nothing should need to change, as long as the fragment's constants have the values the old literals assumed. It is still worth searching for other places that build this adapter with raw ints and moving them to the names too, though that can wait for a separate change.

A test should fix each named type to its old number, so callers passing raw ints keep working. It should also cover each type's behaviour. Building the adapter with the unquoted type gives `bidStatus` 1, the expired type gives 2, and the other two leave it at its default. Binding a row under each type gives the expected button visibility and text. The purchase list should show the "has bid" state when `bid_id` is positive.